Several classes build their lazily initialized fields through a lazy helper imported from the Glide package, and `Intrinsics` is imported from a bare `internal` package. These should come from the Kotlin standard library instead, so that the code does not depend on unrelated or misplaced classes for basic lazy initialization.

In BaseItem, the `state` field is built with `LazyFactory.lazy` from `com.bumptech.glide`, wrapping a `ComponentFactory`, so the state is created on first use. The null-check helper comes from `internal.Intrinsics`. Both are odd homes for basic Kotlin runtime helpers. The same pattern appears in SwipeCallback, ProfileCardContent, ProfileCardStyle, ProfileCardArgs and SearchViewModel. The standard equivalents are `kotlin.LazyKt.lazy`, which returns a `kotlin.Lazy`, and `kotlin.jvm.internal.Intrinsics`. I will point every call site at those instead of keeping a local or Glide-named wrapper.

The result type is already `kotlin.Lazy`, so the fields and the deferred construction stay as they are. The comment about subclasses overriding `createState` still holds. Every file that imports `LazyFactory` or `internal.Intrinsics` needs a look, and once the last caller moves those classes can probably go. A test should check that the state is not created in the constructor and that repeated access returns the same instance.